HelloActivity carries seven public static helpers (printHello, showHello, logHello, echoHello, writeHello, emitHello, outputHello) that each just print "Hello" and ignore their args. They clutter the activity. The class should keep only its activity lifecycle code, with these helpers gone.

Right now HelloActivity declares printHello, showHello, logHello, echoHello, writeHello, emitHello and outputHello ahead of onCreate. Each one is public static, takes a String[] it never reads, and calls System.out.println("Hello"). That makes them seven identical copies of one behaviour, told apart only by a verb in the name. I could merge them into one method instead. But what I want is an activity that only handles its own lifecycle, so I am deleting all seven and leaving onCreate and the class's imports alone.

They are public static, so anything that calls them by name will stop compiling. Before deleting them I still need to search the project for every use of these seven names and fix or drop each caller. Nothing stateful is involved, since none of the methods touches the activity. For testing, the project should compile cleanly and the activity should still inflate its layout in onCreate as it does now.